The comments on CunCameraManager say "this machine has no camera device" and "No device camera here." That reads as a statement about the hardware, which is misleading: the class simply never opens a device camera. The comments should describe what the class does without claiming anything about the machine.

CunCameraManager keeps open and preview state. While previewing, it passes each frame it is fed (a picture from a file or the gallery) to its frame listener, and getCamera() always returns null. The class Javadoc and the comment on getCamera() explain this by saying the machine has no camera device. That is a claim about the environment, not about the class. It could be wrong on a device that does have a camera, and it muddles why getCamera() returns null. I'm rewording both comments so they describe only the class's own behaviour: it keeps open and preview state, hands fed frames to the listener, and opens no device camera.

No behaviour changes. getCamera() still returns null, and previewing and the listener path are untouched, so there is nothing new for a test to pin down. Other files probably carry similar wording about the device, and those still need a look so the explanation stays consistent across the project.